The purchase query in the billing launcher is hard to maintain. It assembles the request from classes and methods with unclear names, wires up its own listener and deferred, re-checks client readiness and the SKU type by hand, and logs through an unclear helper. Nobody can safely reason about or update it alongside the billing library. The query should go through the billing library's normal Kotlin API and log with standard Android logging. Callers must see the same outcomes: purchases on success, -21 for an empty list, and any nonzero response code passed through unchanged.

Right now `QueryPurchaseLauncher.invoke` launches in `scope` and switches to `Dispatchers.IO`. There it creates a `CompletableDeferred`, wraps it in a listener of unclear type `e_2`, and then walks a chain of branches. If `billingClient.a()` is false, it reports one status. If `skuType` is empty, it logs and reports another. Otherwise it calls `billingClient.e(...)` with a 30000L timeout and reports `billingClient.d()` when that returns null. Finally it awaits the deferred. The result is then read through opaque fields (`result.a.a`, `result.b`), and logging goes through `t0_2.k`. None of these names say what they mean, and the code copies behaviour the billing library already provides.

I want to replace that whole block with the library's suspending `queryPurchasesAsync(skuType)` extension on `manager.billingClient`, still inside `withContext(Dispatchers.IO)`. It returns a result with named `billingResult.responseCode` and `purchasesList`, so the deferred, the listener and the manual branches all go away. The readiness and empty-type checks were only reproducing what the client probably does on its own, surfacing an error code. A not-ready client or an empty type should therefore probably still come back as a nonzero code, and that code is forwarded to `onFailure` as before. This is worth confirming against the library version in use. I considered keeping the deferred pattern and only renaming things, but that keeps the duplicated logic for no benefit.

The handling after the call stays as it is. A code of 0 with an empty list still invokes `onFailure(-21)`. A nonzero code is still logged and handed to `onFailure` unchanged. The logs move to `Log.i` with the same tag and messages. The class declares `() -> Unit` rather than spelling out `Function0<Unit>`, which means the same thing. The project probably needs the billing KTX artifact for the extension, so the build file needs a look. `QuerySkuDetailsLauncher` is being pointed at the SKU details task, and that task is being moved to the library's `querySkuDetails` call, so the task's unclear imports can be dropped along the way.

A test should pin down three cases: a 0 code with a non-empty list reaches the success path, a 0 code with an empty list reports -21, and a nonzero code is passed through exactly.